The payment field extractor no longer matches the rest of the wallet code. The per-method entry classes it casts to (saved method, mobile money, linked account, external wallet, transfer, wallet) have been merged into a single item entry type. TopUpAmount and ItemFilter now live in different packages, and TopUpAmount's field is named differently. The pair values the extractor reads are now the common candidate type. The class also still uses the backported Optional and stream helpers and its own empty marker, where callers expect the standard Java and Kotlin types. It should build against the current model and return exactly what it returns today.

PaymentFieldExtractor is a Function that switches on caseId, casts its input to whatever that case expects and returns a field, an Optional, a Boolean or a derived stream result. Several cases read first or second from a Pair (cases 0, 1, 4 and 5). The Optional cases cast to four separate entry classes and call getPrimaryValue or getSecondaryValue. Cases 10 and 26 cast to TransferEntry and WalletEntry for getCard. Case 9 returns an EmptyMarker singleton. Case 25 goes through Collection$_EL.stream. Case 27 walks accounts looking for a TopUpAmount whose amount field is negative.

These references have drifted from the model. The entry classes are now one ItemEntry type, and it exposes getCard, getPrimaryValue and getSecondaryValue. TopUpAmount has moved to app.wallet.model and calls its field value. ItemFilter is in app.predicates. The values reaching the pair cases are ScoredCandidate instances, which the file already imports, so casting them to Pair would fail at runtime even if it compiled. The j$ Optional is also a different class from java.util.Optional, so anything downstream that expects the standard type would not get it. The same goes for the EmptyMarker returned in place of kotlin.Unit.

I am going to retarget each case in place rather than add adapters or keep the old entry classes as thin subclasses. Every case is a single cast and accessor, so the direct swap keeps the switch readable, and it leaves no second set of types to maintain. Case 25 becomes a plain Collection.stream() call with the same flatMap(new ListFunction(29)) and anyMatch(new ItemFilter(12)) chain. In case 3 the GroupedObservable call is h0(), a name whose meaning is unclear. The intent there is to collect the group into a Single list before GroupedPairMapper maps it, so toList() is the call to use, and the SingleMap wrapping stays as it is.

The semantics must not change. Case 27 should still skip null amounts and stop only when value is strictly below zero, so the loop condition stays amount == null || amount.value >= 0L. The Optional cases must keep using ofNullable so that a null primary or secondary value becomes an empty Optional and does not throw. Several pairs of cases that used to target different classes now collapse onto the same ItemEntry accessor (for example 16, 18, 20 and 24 all read getPrimaryValue). That is expected, because the caseId numbering is what callers depend on, and I will not renumber or merge cases. The Boolean.TRUE cases and the list-to-HashSet case are untouched.

Other code probably needs to follow. ListFunction and GroupedPairMapper may still build or expect Pair. Callers of cases 15 to 24 should be checked to confirm they consume java.util.Optional. Anything that compared against EmptyMarker.INSTANCE needs to compare against Unit.INSTANCE instead. ItemFilter case 12 should be confirmed to still filter the same thing after its move. It is also worth confirming that ScoredCandidate actually exposes first and second the way Pair did.

Tests should pin down a few behaviours. Cases 0, 1, 4 and 5 should return the right component of a ScoredCandidate. Each Optional case should return empty for a null value and present for a non-null one. Case 9 should return Unit.INSTANCE. Case 25 should be true only when some flattened item passes the filter. Case 27 should return the first account holding a negative value, skip null and zero amounts, and behave correctly when no account qualifies. A grouped-observable test for case 3 should check that the whole group is collected before mapping.